The sparse column-style index cannot serve as the sheet's column-style snapshot for bulk passes such as column auto-fit or table text layout. It is typed as a cell value and reads an older style set, not the sheet's column styles. It should work as that lookup and read the same column data the rest of the sheet uses.

Right now SparseRowIndex implements CellValue3, which is unclear for something that maps a column to a style value. It reads its trailing entry from script.getStyleSet().trailingEntry. CellFactory is gaining a sparseRows slot typed as StyleLookup, and its getColumnWidth reads columnStyles and its tail. So the index has to implement StyleLookup to fit that slot, and it has to read getColumnStyles() and its tail. Otherwise a bulk pass would see different column data from the width code. Keeping StyleSet and adapting it would leave two sources that can drift apart, so I am switching the source.

The cutoff rule stays as it is. The tail applies only when it is non-null, is set, and its column is at or below endColumn, or when endColumn is negative. Otherwise cutoff is 16384 and fallback is -1. The rest of the constructor, where the dense array is built, probably also reads collection and needs a check against the SheetColumns API. Tests should cover these cases:
a tail exactly at endColumn counts;
a tail one past endColumn does not;
a negative endColumn means no bound;
an unset tail makes misses past the cutoff return -1.